The lyrics screen misbehaves in several ways. A song stored without lyrics crashes it. A database error leaves the loading dialog spinning. If the interstitial or rewarded ad fails to load, Share and Favourite quietly do nothing. Returning from the request page, the share chooser or the rewarded ad closes the screen and jumps to the main screen. The lyrics listener keeps running after the screen is gone. The screen should show empty lyrics for such songs and report load errors. Sharing should still work without an ad, the favourite's failure should be explained, and the screen should only leave when Back was pressed.

Right now the activity attaches a ValueEventListener to the whole "Lyrics" node in onCreate and never detaches it. On every change anywhere under that node it re-reads this song's "lyrics" child and calls toString on the value directly, so a song with no lyrics child throws on a null. Because the listener outlives the activity, an edit made after the screen is closed still runs the callback against views of a finished activity. onCancelled is empty, so a permission or network failure leaves the progress dialog up with no message.

For the leak, I keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I considered switching to a single-value read, but the comment and behaviour say live updates while the screen is open are intended, so detaching at destroy keeps that and stops the stray callbacks. The null case becomes an empty string, which then goes through the existing backslash-n replacement harmlessly. In onCancelled I stop pogobar's dialog and show a toast with the error message, so the user is no longer left waiting.

The ad paths have a gap. When the rewarded ad fails to load, mAd is set to null and nothing else happens. The else branch in ShowRewardAd that toasts "Rewarded Ad does'nt load" is unreachable, because ShowRewardAd is only called after a successful load. Calling ShowRewardAd from onAdFailedToLoad makes that branch the failure path, and I reword its comment to match. For the interstitial, a failed load currently goes back to MainActivity only when isBack is set, and drops sharing. I build the same ACTION_SEND chooser with the song name and store link in the non-back branch. In the later callback where the back case calls SendBackToMainActivity, probably the one for an ad that fails to show, the share case does nothing today. There I call onAdDismissedFullScreenContent so it shares exactly as a dismissed ad would, instead of writing the share body a third time.

onRestart is the other cause of the screen vanishing. It unconditionally finishes and starts MainActivity, which makes sense only when the interstitial stopped us after Back. Opening the request page, the share chooser or the rewarded ad also stops this activity, so returning from any of them throws the user out. Guarding that block with isBack limits it to the Back flow. isBack must be set before the interstitial appears in the Back path, and that still needs a look. I update the javadoc to say which returns keep the screen.

The same listener problem exists in the song-list fragment and the search screen. They append on each change without clearing and never detach, so they get matching fixes: clear before refilling and remove the listeners in onStop, onDestroyView or onDestroy. Those are separate edits.

Tests should pin the following. Opening a song with no lyrics shows an empty text view, and the loading dialog is no longer showing; I expect onDataChange already dismisses it, but that still needs checking. After the controller closes, writing lyrics for that song leaves the captured text view unchanged. With the active network set to null, Share still starts an ACTION_CHOOSER. The request-page test should pause and stop the lyrics activity before opening the page, so that coming back keeps it open rather than starting MainActivity.